The Kuaishou native ad adapter has two problems. When the SDK returns no ads, the request hangs: the caller never hears ready or error. For video ads, play start and play end are both reported right away when the ad is loaded. The video itself is never put into the view. Empty results should fail cleanly. Video should actually display, and playback events should be reported when they really happen.

In the native load callback, a null or empty list simply returns. The mediation layer is then left waiting, with no onInsReady and no onInsError. I'll report a load error through onInsError, built with AdapterErrorBuilder.buildLoadError like the adapter's other failures, so the waterfall can move on.

The video branch reads the URL, duration and cover, then calls reportAdVideoPlayStart and reportAdVideoPlayEnd one after the other. That sends false tracking before anything plays. The view holder's mAdVideoContainer also stays empty. Instead I'll register a VideoPlayListener on the ad and fire start and end from onVideoPlayStart and onVideoPlayComplete. onVideoPlayError can stay a no-op for now. I'll add the SDK's getVideoView into the container, using mRefAct.get() as the context. That activity reference could be cleared, so it probably needs a null check; I should confirm how the rest of the adapter handles it. A test should check that an empty list produces exactly one error callback. It should also check that neither report call happens before the listener fires.